Several fragments and dialogs still use opaque single-letter lifecycle and framework members: b(Bundle) for creation, a() for dismissal, and similar names elsewhere. They also take their injection annotation from an in-house package, not the standard one. This makes the sharing confirmation dialog and its siblings hard to read and hard to check against the platform Fragment API. The wanted outcome is that these classes read in terms of the standard Fragment lifecycle and standard injection. Their behaviour stays exactly the same.

The photo sharing confirmation fragment overrides b(Bundle), calls super.b, and in its fallback branch calls a() before reporting a positive result through dialogResultCallback.onResult. Its fields carry an @Inject imported from the unnamed package. The help URL flag is built with build() on Flags.stringFlag. From context, b is the creation hook and a is dismissal. Sibling classes read the same way: ConfirmClearExpirationDialog calls a() and then advances, and EditTitleDialogFragment's comments pair o() and p() as resume and pause. So I rename these to onCreate and dismiss. I switch the import to javax.inject.Inject and the flag call to asReader().

This has to land together with the base classes and the shared helpers. ConfirmSharingDialogFragment must expose onCreate and dismiss. Flags must offer asReader, and the injector must honour javax.inject.Inject. Otherwise the @Override checks and the field injection break, so these still need a look. The same renames go into OnlineSearchFragment, EditTitleDialogFragment, ConfirmClearExpirationDialog and FullscreenSwitcherFragment, which also pick up mHost, mRetainInstance and setArguments. The logic stays untouched. The branch conditions, the analytics event names and the dismiss-then-callback order are all kept. A test should check two things. With normal arguments the dialog records the display event. Otherwise it dismisses and reports true, and the injected fields are populated.